The welcome screen's onCreate casts every findViewById result explicitly to LinearLayout or Button. These casts are redundant with the generic findViewById and only add noise and lint warnings. The view lookups should read cleanly, matching how the other screens in the app are being tidied.

In WelcomeScreen.onCreate, after setContentView(R.layout.welcome_screen), rellayl and welcomelogo are assigned with (LinearLayout) casts, and loginasExistinguser and signupasnewuser with (Button) casts. Since the support/AppCompat findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They are simply redundant, and the IDE probably flags them. Dropping them leaves the runtime behaviour the same: if a layout id ever pointed at an incompatible view, the implicit cast would still fail with a ClassCastException just as before.

I am applying the same cleanup in ListofMechanics, its adapter helper, Map and LoginSelection so the codebase is consistent, rather than suppressing the warning. This depends on the fields keeping their declared types, and on compileSdk being 26 or later so the generic signature exists. Nothing new needs a test. A build plus a quick launch of the welcome screen, to check that the logo delay and both buttons still work, is enough.